The JiBX unmarshalling accessor for AssociateAddressType, and its sibling accessors, cast values that already have the right static type. The casts are noise, and they probably draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In unmarshal, a null obj gets a fresh instance from AssociateAddressType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_3_0, and the result of inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_3_0 replaces inst. Both values are cast to AssociateAddressType. The sibling accessors for the Allocate, Describe and heartbeat types cast the unmarshal result the same way, and the Create accessors cast inst and the returned value instead. This only compiles cleanly without the casts if those factory and unmarshal methods are declared to return the concrete type. That looks true, but I still need to check each type's declarations before dropping anything.

I keep the cast on the Object obj branch, because it is a real downcast. For a non-null obj of the wrong type it still throws ClassCastException. Parse order and the returned object stay the same, so no new behaviour needs a test. A compile check plus an existing round-trip unmarshal of an AssociateAddress element should confirm nothing changed.